The AutoStwHeatAction message class does not line up with the standard protobuf-lite API. Its ByteString and CodedInputStream parseFrom overloads, with and without an ExtensionRegistryLite, are declared against two unclear types, k_2 and l_2, which the protobuf runtime we build against probably does not provide under those names. Callers should be able to parse this message from a ByteString or a CodedInputStream, with or without an extension registry, just as with any other lite message. The same should hold across the sibling carserver message classes so the module builds and behaves consistently.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2 and declares four static parseFrom overloads on them. There is a plain form and an ExtensionRegistryLite form for each type. Every one simply forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) with the same arguments. The byte buffer and input stream overloads around them already use real library types. So the trouble is only these two unclear type names, and swapping them for ByteString and CodedInputStream is all the class needs. GeneratedMessageLite has parseFrom variants for both, so the delegating bodies stay exactly as they are.

I map k_2 to ByteString and l_2 to CodedInputStream, the same way as in AutoSeatClimateAction, SpeedLimitMode and SohState. The parameter names point the other way: the k_2 parameter is called codedInputStream and the l_2 one byteString. Since both pairs get replaced, though, the class ends up with one plain and one registry overload for each of ByteString and CodedInputStream whichever way the mapping runs. The names now read oddly against their types, but they do not affect overload resolution, so renaming them can be a separate tidy-up. I could instead keep the odd names and supply matching types under com.google.protobuf. That would mean inventing classes inside the library's own package, which is a worse fit than using what the runtime already ships.

The new types are distinct from byte[], ByteBuffer and InputStream, so no overloads become ambiguous. This file returns the result without the explicit cast that SpeedLimitMode uses. It relies on the generic return of GeneratedMessageLite.parseFrom, just like the existing ByteBuffer overload here, so that should be unaffected. Other message classes carry the same imports and need the same swap. SohState also calls a builder method c() that becomes buildPartial(). Whether this class has any builder merge sites like that still needs a look, though the parts I am editing do not.

A test should build a message, serialize it, and parse it back through all four overloads. Feed toByteString() to the ByteString forms and CodedInputStream.newInstance over the bytes to the CodedInputStream forms. Pass ExtensionRegistryLite.getEmptyRegistry() for the registry variants. Each parse should give an equal message, and malformed input should still throw InvalidProtocolBufferException.